The date-confirm listener on the profile editing screen still calls the old helper and row-view methods: a date-to-string call on CalendarPicker, plus selectValue and setValue on the rows. Other parts of the app now use a renamed API. The birthday, constellation and zodiac rows must keep updating when a date is picked, so this listener needs to move to the current API as well.

Today onClick reads the Calendar from activity.dialog and turns it into a string with CalendarPicker.setSelectedDate. That name reads like a setter even though it returns the formatted date. It puts the date into birthdayView with selectValue and stores the result in birthdaySelected. It sets the constellation on starView and the zodiac name on zodiacView with setValue. The sibling listeners are moving too: bloodView goes from selectValue to setHighlightContent, and sexView goes from setValue to setPlainContent. So the rule is that selectValue becomes the highlight call and setValue becomes the plain one.

I use formatDate, setHighlightContent for the birthday, and setPlainContent for the star and zodiac rows. The 1-based zodiac index, the stored birthdaySelected result and the dismiss call stay as they are. A test should pin down three things: picking a date fills all three rows, birthdaySelected is set, and zodiac stays one more than getZodiac().